In extra time and penalty shootouts the weaker side is favoured over the stronger one. With sequential ranks, where a lower number means a better team, extra time gives the larger share of attacks to the team with the worse rank number. With point-based ranks, each penalty kick becomes less likely to go in the stronger the kicker's team is. Results past ninety minutes therefore run against the rankings, while regular time follows them. The stronger team should be favoured in extra time and in shootouts, in home and away order alike.

The sequential branch of the extra-time code compares `homeTeam.getRank() > awayTeam.getRank()`. When it holds, home gets `baseAttacksSequentialSuperior / 3` plus one attack for every full 50 points of rank gap, and away gets `baseAttacksSequentialInferior / 3`. Otherwise the roles swap. Under sequential ranking rank 1 is the best team, so a true comparison means home is the weaker side, and the weaker side is handed the superior allocation. The gap term is computed in the order that keeps it non-negative, so the arithmetic is fine. Only the choice of which team counts as superior is backwards.

I see two ways to fix it: flip the comparison, or keep it and swap the assignments in the two bodies. They behave the same except when the ranks are equal. I'll flip the comparison to `<` and reverse the gap subtraction so it stays non-negative for the side that now receives the bonus. The comment about the cast applying before the integer division still holds, and the two bodies keep their shape. Equal ranks still fall to the else branch, so away gets the superior base with a zero bonus, as it does today.

The point-based shootout has a sign error. Each home kick scores when `attack * baseAttackCoeffPointBased` minus `rankDiffModifierCoeffPointBased` times the difference of the scaled powers is above `basePenAttackSuccessThresholdPointBased`. Right now that difference is home's term minus away's term. A stronger home side gives a positive difference, which is then subtracted, so home is less likely to score. The away kick has the same mirrored fault. I could flip the sign of `rankDiffModifierCoeffPointBased`, but that coefficient is probably used in the regular-time point-based formula too, where it presumably works correctly, so changing it would break regular time. Swapping the two power terms inside each shootout condition keeps the fix local. Normalisation is untouched: each rank is still divided by League's or Cup's max rank points, depending on `League.getRankType()`.

Nothing outside this class should need to change for the fix itself. The test will read `isPenShootout`, `isExtraTime`, `homeAttacks`, `awayAttacks` and `winner()` on a `Match`. I still need to check that those are reachable from the test, and that a `Team` built with a style value can cancel the style offset so regular time yields no attacks and a 0-0 draw goes on to extra time.

The test has to cover both ranking types, with the strong team both at home and away, because each bug mirrors itself by venue. For point-based, I'll set the cup to point-based with a maximum of 35 and play a 30-rated team against a 5-rated one many times, alternating venues. The test should require a meaningful number of shootouts and then require that the strong side wins clearly more than half of them. With ranks this far apart, a 55% bound should sit well clear of noise over a few thousand matches. For sequential, rank 1 against rank 100 gives a gap of 99, which is worth one bonus attack. The attack counts are deterministic there, so two matches are enough, one per venue. Each should assert that extra time happened and that the strong side gets more attacks than the weak one.

One caveat: the sequential check only passes if `baseAttacksSequentialSuperior / 3` plus one is larger than `baseAttacksSequentialInferior / 3`. That depends on the loaded formula values, so I'll confirm them when the test first runs. The statistical test isn't deterministic either, so the bounds have to stay loose enough that it doesn't fail at random.